Frame reader callbacks need to be invoked through the callback interface's renamed entry point. The frame reader still calls `dispatch` on `frameCallback`, but the callback side now exposes `apply`. Until the call sites match, completed text and binary messages, close notifications, and ping/pong frames cannot be delivered to the listener.

Today `FrameReader` reports each event by calling `frameCallback.dispatch` with a numeric selector and the payload. It does this for a finished text message (opcode 1), a finished binary message, the close code and reason when a close frame arrives, and control frames under opcodes 9 and 10. The callback object's method for these events is being renamed to `apply`, and the selector-plus-arguments form stays as it is. So each of those five call sites needs to switch names while keeping the same selector values and arguments. The renaming looks like part of a wider sweep; the comparator elsewhere moves its byte iterator from `dispatch` to `invoke`.

I'm leaving `messageFrameBuffer.dispatch` and `controlFrameBuffer.dispatch` alone, because the buffers are not part of this rename. Renaming them too would break their own contract. I still need to check that every other caller of the callback type is updated and that the buffers' interface really is unchanged. A test should feed text, binary, close, ping and pong frames and confirm the listener gets each event with the expected payload, code and reason.